Two spots in the LanmeTo plugin are harder to read than they need to be. In the code that turns a task's start and end timestamps into minutes relative to the program's day, the locals are named `startTime2` and `endTime2`. These names suggest timestamps when they actually hold minute counts, and they are easy to mix up with `startTime` and `endTime`. Also, the delete-confirmation dialog's result is compared against a bare `0` instead of the named "yes" answer. Both should state their meaning plainly, and behaviour should stay exactly as it is.

The conversion block takes `startTime` in milliseconds, puts it into a Calendar, and computes hour-of-day times 60 plus minute into a local called `startTime2`. If the calendar date differs from `p.getDate().getDayOfMonth()`, it subtracts 24*60, so a start just before midnight becomes negative. The end is handled the same way into `endTime2`. A day's worth of minutes is added only when the end's date differs from the start's `day` and the start is greater than zero. Both values are then written back into `startTime` and `endTime`. The existing comments explain this with examples such as -5 and 1500. The `2` suffix hides the fact that these hold minutes and not millisecond timestamps. I want the names to say so: `startMinutes` and `endMinutes`. I'm only renaming locals inside this block, so the arithmetic, the `> 0` check, and the reuse of the `startTime`/`endTime` variables afterwards all stay as they are. I'm not changing the outer variables or the `> 0` comparison, because that would alter behaviour, and this work is meant to be readability only.

In the delete path, `showErrorMessage` is called with `JOptionPane.DEFAULT_OPTION`, and its result is compared to `0` to decide whether the task should still be removed from the list. `JOptionPane.YES_OPTION` is 0 in Swing, so comparing against the constant keeps the same result while making the intent obvious. I should still check how `showErrorMessage` maps button clicks to return values, since it is a custom helper. If it returns the index of the selected button, then 0 is the first button and the comparison is unchanged. I assume 0 already means confirm here, because the current code treats it that way.

No other code has to change. An existing test, or a quick manual check, should confirm a few things. A task starting at 23:55 the day before a program still maps to -5. A 23:00 to 01:00 span still gives 1380 to 1500. Confirming the delete dialog still removes the task, and cancelling it keeps the task.